The document selection list is still wired to the old in-house helpers: the `doc` package's document record and the `provider` package's item base class. The rest of the screen now uses the BaseRecyclerViewAdapterHelper and utilcode libraries and the `bean.DocInfo` record, which carries a size and a checked mark. The document rows should use that record and show each file's date alongside its size.

Right now `SelDocAdapter` imports `doc.DocInfo` and its provider extends `provider.ItemProvider`. Each row shows the name, then the date and the time joined by two spaces. The selection marker comes from `item.selected`. The activity that fills this adapter already builds `bean.DocInfo` objects, using a formatted size from `ConvertUtils.byte2FitMemorySize` and a `yyyy/MM/dd` date. That record has `size` and `checked` but no `time` or `selected`. So the adapter's types no longer match what the activity feeds it, and I need to point the adapter at `bean.DocInfo`.

The provider should extend `BaseItemProvider` from the adapter library, as I am doing for the audio and video providers. I could keep a time field somewhere, but the new record stores only a date string, and the size is more useful here. So the second line becomes `date + "  " + size`, and I update the comment to match. The marker reads `checked`, which is the flag the activity's click callback toggles. Edit mode still chooses between the edit icon and the selection marker as before. A test should check three things: the date label reads date, two spaces, then size; the marker follows `checked`; and `editMode` still swaps the visibility of the two icons. I should also check that no other code still refers to `doc.DocInfo` or its `time` and `selected` fields.